The servlet that fetches a remote SiteScope page builds the forwarded query string from raw parameter names and values. Values containing spaces, ampersands, equals signs or non-ASCII characters get mangled or split on the remote side. Parameters should arrive at SiteScope exactly as the user sent them. Concurrent requests also must not interfere with one another's remote host and port settings.

Right now doGet walks `ssprops` and appends each name and value straight into `queryString`, for both single `String` values and each entry of a `String[]`. Nothing is escaped, so an `&` or `=` inside a value creates bogus parameters and spaces produce an invalid URL. I'll run every name and value through `URLEncoder.encode(..., "UTF-8")` in both branches, including each element of the array branch. The checked `UnsupportedEncodingException` is an `IOException`, which doGet already declares, so the signature can stay as it is. UTF-8 is the safe choice. It still needs a look whether the remote side decodes UTF-8 rather than a platform default.

The servlet also keeps `ssHost` and `ssPort` as instance fields. They are probably assigned per request, so two simultaneous requests could cross-wire them. Moving them into locals would be cleaner. Marking doGet `synchronized` is the smallest fix, even though it serializes requests. A test should forward values containing a space, `&`, `=` and a non-ASCII character, plus a multi-valued parameter, and check that they arrive intact.